The point repository still reaches the API and the bearer token through Java-style getter calls, while most other repositories already use `api` directly. The shared preferences helper is probably moving to Kotlin-style property access, so these getter calls need to go. Point transactions also can't be requested without a cursor, but the first page has none. All repositories should use one access style, and callers should be able to omit the cursor.

Right now `PointRepo` calls `getApi()` and `SharedPreferenceUtils.getBearerToken()` in `getPoints`, `getPoint`, `getExpirePoints` and `getPointTransaction`. Most other repositories, such as `AuthRepoImp`, `InvoiceRepo` and `TaskRepo`, already call `api` directly. If the preferences helper and `BaseRepo` expose these as Kotlin properties, Kotlin code probably can't use the `get…()` names any more. So I'm switching every call site to `api` and `SharedPreferenceUtils.bearerToken` rather than keeping shim getters around. The token is still read inside each `safeApiCall` block, so every request picks up whatever token is stored when it runs. The same sweep covers the social, auth, invoice, task, EC-trace and offline repositories, plus any callers not covered here.

`getPointTransaction` takes `cursor: String`, but the first page of a cursor-paged list has no cursor. Callers probably pass an empty string today, and the backend may read that differently from an absent value. I'm making it `String?` and passing it straight to `getPointTransactions`. That relies on the API interface's parameter also being nullable, which I still need to check. Other nullability fixes happen alongside: `brandId` in `TaskRepo`, `pushToken` on login, and several `addInvoice` fields. A test should confirm that a null cursor reaches the API call and that the bearer token is read when each call runs.